The audit log object's accessors are misnamed, and every panel uses them in confusing ways. The edited record's id goes into a field called "userId". The table name goes into "action". The modifying user goes into "table", and that is what gets shown after "Modificado por:". The accessors should say what they hold, so audit code is readable and easy to get right.

Right now the user fields panel, like the voucher, trip, dispatch and reception panels, stores the edited record's id with setUserId and the table name with setAction. It stores the modifying user with setTable, and it reads getTable back to fill the "Modificado por:" line. The "has an audit entry" check is getUserId() != 0, and clearing resets it with setUserId(0). It works only because everyone misuses the names the same way. I'll rename the accessors to recordId, table and user so each one holds what its name says. On the audit class itself, setTable now means the table name. Since that name already exists with another meaning, every call site has to move together or values will land in the wrong slot without any error.

The stored values stay the same. Here that means the user's id, "usuario" and UiUtils.defaultText, with the reason still in detail. The audit class and its register persistence probably need matching renames, which still need a look. A test should check that after saving, the displayed "Modificado por" text comes from the user field, and that a reset record id of 0 suppresses the audit text.